The SVGA helper in app.permission refers to the Kotlin runtime and the SVGA player through short, unclear names such as bd.Intrinsics, ad.Function1, pc.Unit, ta.SvgaParser and ta.VideoItem. These do not match the libraries the project actually depends on, so the helper and its parse listeners are hard to read and do not line up with the real player API. The helper should use the real Kotlin function, Unit and Intrinsics types and the player's own parser and video entity types. Asset and URL loading, the defaults-mask handling and the callback behaviour must stay exactly as they are.

SvgaHelper has two entry points. loadAsset clears onLoaded when bit 2 of defaultsMask is set and forces preloadOnly to false when bit 8 is set, then hands the asset name to the shared parser with an SvgaFileLoadListener. loadUrl clears onLoaded on bit 2 and onError on bit 4, builds a URL, and hands it to the parser with an SvgaUrlLoadListener, always passing preloadOnly as false. All of this goes through ta.SvgaParser and ta.VideoItem, and the callbacks are typed with ad.Function0, ad.Function1 and pc.Unit. Those names are unclear and are not the player's public types, which is the real problem.

The fix is to point every reference at the real types: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and com.opensource.svgaplayer.SVGAParser and SVGAVideoEntity. The load calls become SVGAParser.decodeFromAssets and SVGAParser.decodeFromURL on SVGAParser.shareParser(). I keep the odd static-style form, with the parser instance passed as the first argument, so behaviour does not shift. Whether that call shape actually resolves against the library still needs a look. I could instead add a thin local adapter that keeps the old names, but that would only hide the mismatch. Using the library's names directly is clearer and removes the stray packages.

The types have to move together. SvgaFileLoadListener and SvgaUrlLoadListener implement SVGAParser.ParseCompletion. Their onLoaded fields become Function1<SVGAVideoEntity, Unit>, and onVideoItemLoaded takes an SVGAVideoEntity. If that signature does not match, the @Override stops compiling. The same rename runs through RouterHandler, where Intrinsics.f, a and e become checkNotNullParameter, areEqual and checkNotNullExpressionValue, and function calls become invoke. It also runs through MessageController2's callback fields and probably other callers that pass lambdas into loadAsset or loadUrl.

Behaviour must stay the same. The defaultsMask bits must keep their meaning. With preloadOnly set, the entity goes to onLoaded and the view is left alone. Otherwise the view gets the entity and onLoaded receives null. The URL path must never preload. A test should pin down both listener branches with preloadOnly true and false, check that loadUrl always updates the view, and confirm that onError still fires through the URL listener.